In the person-selection list adapter's onBindViewHolder, the row's entity sits in a local named DataBean. That is the same name as its type, WorkTrackCheckSelectPersonEntity.DataBean, and it is capitalised like a class. This makes the binding code and the click listener confusing to read: calls like DataBean.getName() look static. The local should get a clear lower-case name that says it is the person on this row. Displayed text and the result sent back on click stay the same.

Right now onBindViewHolder takes list.get(position) into a final local named DataBean. It uses that local to load the avatar with Glide and to fill tvPersonName, tvPosition and tvDepartment, where the department text is set twice. The anonymous OnClickListener on llItem also captures it to read getPersonID, getName and getDirector, then calls setResult. Because the local shares its name with the nested type, a reader can't tell at a glance whether DataBean.getName() is an instance call or a static one. I'll rename it to person, which says what the row holds. The comment above the bind also needs to say the listener captures person, so it stays accurate.

This is a pure rename inside one method. The variable stays final so the anonymous class can still capture it, and every use must move over or it won't compile. I won't touch the duplicate setText on tvDepartment or the null-director handling. Both are already documented by comments, and changing behaviour is out of scope here. No other file refers to this local. A test would only need to confirm that binding a row still shows the same name, position and "company/department" text. It should also confirm that clicking returns the same target, targetName and director extras as before.